When the skier is within reach of more than one layer piece, each piece can draw him again, so he appears more than once in a frame. The skier should be drawn exactly once per frame, at the correct depth among the objects, while every piece still draws all of its own objects.

In the layer render, the loop over pieces from nMinPiece to nMaxPiece calls RenderSkier on every piece and sums the returned counts. Each piece seems to interleave its objects with the skier and return nonzero if it placed him. Nothing stops a second or third piece from placing him too, so he can be drawn several times. The sum is only checked against zero, to draw him last when no piece placed him.

The simplest fix stays inside this loop and uses the running count as the "already drawn" marker. While nCount is zero, a piece gets RenderSkier. Once it is nonzero, the remaining pieces call their plain Render(fCameraX, fCameraY), which probably draws objects only. The skier then goes in at the first piece that has an object below him, and the fallback pSkier.Render() for a zero count stays as it is. A test should cover a skier spanning two pieces that both have objects below him. It should check that he is drawn once, that all objects in both pieces still render, and that an empty range still draws him last.